Logging across the app calls the utilcode logger through single-letter class names such as m, n and k. Their meaning is unclear, and they differ from file to file. Logging should go through the library's readable, stable logging API, so call sites are understandable and keep compiling against the library.

In FotorAdManager, the banner lookup logs the stored and local language through `m.a(...)` from `com.blankj.utilcode.util`. Other files do the same thing through `n` or `k`, with `a` for debug-style messages and `b` for error-style ones. These names say nothing. The same role is spelled differently in different places, and the letter changes between files. That makes the code fragile against the library and hard to read. The fix is to call `LogUtils` by its real name: `d` where `a` was used and `e` where `b` was used. This keeps each message and its level as they are.

The language-mismatch check and the return-null paths in FotorAdManager stay untouched. Only the import and the log call change. Any other files that import these single-letter classes need the same treatment. Some of those files also carry small import fixes, which probably need checking against the current package layout. A build that compiles with no remaining single-letter utilcode imports is the main check.